Two problems with the settings dialog on the seasons screen. After Credits is opened from it and the user comes back, the dialog's buttons still catch touches, so a swipe across where Credits sat does not page the seasons. After a progress reset, the seasons screen stays on the season it was showing, with its dots and selection marker. Both leave a dead or wrong screen after ordinary use. The wanted outcome is that dismissing the dialog leaves nothing of it behind, and that a reset shows season 1, the only one still open.

Today clearScreen works out which scene to remove the dialog from by asking the camera for its current HUD, GameResources.getInstance().camera.n(). When Credits is chosen, the camera is probably on the credits scene by the time the dialog is dismissed, so the dimmer and panel buttons get unregistered from the wrong HUD and keep catching touches on the seasons HUD. Rather than guess the HUD again at dismissal, I want to keep the parent the dialog was actually attached to. So I store it in a static field, shownOn, when the dialog is shown. That happens just after the existing null-parent early return, so a failed show leaves the field untouched. clearScreen then uses that field.

For the reset, after refreshLevelLabels I call LevelSelector.selectSeason(0) so the pages, dots and marker move to season 1. The tests should pin down three things. First, after coming back from Credits, a swipe across the old button area sets pendingPage to 1. Second, after a reset, pendingPage is 0. Third, season button 0 shows frame 3 and the marker sits on levelButtons[0].